When VWField arrays are sent through Externalizable streams, every field goes out whole each time, with name, mode, type, array flag and authored name, even when the receiver already has a record with the same field layout. That bloats the payloads. We need a way to send just each field's value and modified state and rebuild the full fields on the other side. A null array must also survive the trip.

Today ExternalizableHelper only forwards readObject to the stream, so any caller holding a VWField[] writes each field whole. The metadata (name, mode, type, isArray, authored name) repeats across every record of the same shape, and only the value and the modified flag change. I'll add a write/read pair. The writer puts out a length, or -1 for null, then either each field whole or, in compact mode, its getValue() followed by isModified(). The reader takes a model array. When the model is null it reads whole fields. Otherwise it builds each field with the VWField constructor that takes name, mode, value, modified, type, isArray and authoredName, copying everything but the value and modified flag from model[i]. VWField has no getter for authoredName yet, so I have to add getAuthoredName(). I'd rather pass a model array than a boolean flag to the reader, because compact data means nothing without one.

Edge cases: a null array round-trips as null whatever the model. The compact form assumes the model has at least n entries in the same order. A shorter model would throw, and I'm not adding any check for it. The writer also assumes no null elements in compact mode. A test should pin down a full round trip, a compact round trip against a model (values, the modified flag and authored name kept), and the null case. Callers still need to be switched over, and I need to check that the VWField constructor with this signature exists and is reachable from this package.